In TCMProfileServletTest, every call to the fake profile-server helper starts a single-thread executor and never shuts it down. Each test therefore leaves a non-daemon worker thread running. That leaks threads across the suite and can stop the test JVM from exiting cleanly. The helper should release its thread once the fake reply has been served.

Right now `core` opens a ServerSocket on the configured `tcm.ProfileServerPort` with a 10-second accept timeout. It submits a task to `Executors.newSingleThreadExecutor()` that accepts one client, reads its request line, writes the reply lines and returns the request, and it hands back the Future. The executor itself is discarded. Its worker is a non-daemon thread that idles after the task finishes, so each call leaks a thread that stays alive past the test.

I'll keep the executor in a local and call `shutdown()` right after submitting, then return the Future. `shutdown()` does not cancel the submitted task. The accept and reply still run to completion, or fail on the socket timeout, and the Future still delivers the request line or the exception. After that the thread exits. I don't want `shutdownNow()` here, because it would interrupt the pending work. Waiting inside `core` would also be wrong, since the caller needs the Future back before it makes the HTTP request. Existing tests that call `get()` on the Future should behave exactly as before.